The notification text formatter keys its reminder messages on raw second counts (0, 300, 900 and so on up to 172800), typed out by hand. The same reminder offsets are probably already defined on the notification model, GtdNotification, so the two lists can drift apart. If an offset is ever changed or added there, the formatter would quietly stop finding a title for it. I want the formatter's "before", "start" and "end" message tables to key on the model's own offset definitions. Each offset should keep the same string, and the on-time case should behave as it does now.

Right now NotificationTextFormatter fills three HashMaps in its static initializer: beforeMessages, startMessages and endMessages. Each maps an offset in seconds before the event to a string resource id. The keys are Long literals. The before map covers 0L, 300L, 900L, 1800L, 3600L, 7200L, 10800L, 86400L and 172800L. The start and end maps cover the same values minus 0L, which is why getOffsetTitle returns null for an on-time reminder in those two cases. The beforeMessages doc comment even spells out a few of the values in words, because nothing in the code names them.

The need is a shared source of truth. The offsets a reminder can carry belong to the notification model, GtdNotification. Duplicating them as magic numbers means a change there goes unnoticed here: a lookup would miss and yield no title, and nothing would fail at compile time. Keying the maps on the model's named constants ties the two together, so a renamed or removed offset surfaces as a compile error instead.

I will reference GtdNotification's constants directly: IN_TIME, FIVE_MIN, FIFTEEN_MIN, THIRTY_MIN, ONE_HOUR, TWO_HOUR, THREE_HOUR, ONE_DAY and TWO_DAY. I will not introduce a local set of named constants in the formatter, which would only move the duplication. I also considered building the maps by iterating some list of offsets from the model. I reject that because each offset needs a specific string per map, so explicit pairs stay clearer. Once the keys are named, the explanatory numbers in the doc comment are redundant, so I will shorten it to say only that keys are offsets in seconds. I will keep the note about the missing 0 key in the start and end maps, since that behaviour does not change.

The edge case I have to check is the type of those constants. The maps are raw HashMaps and the old keys were boxed as Long. If any GtdNotification constant is declared as int rather than long, it would autobox to Integer. Lookups with a Long offset would then never match, and every title would silently go null. So I need to confirm each constant is a long. I also need to confirm each holds the same value as the literal it replaces, particularly IN_TIME being 0 so the on-time "before" message still resolves. The structure of the start and end maps stays as it is: no IN_TIME entry, so on-time still yields null there.

No other code should need to change, as long as GtdNotification already exposes these constants. The only addition is the import of com.cyvarix.gtd.data.model.GtdNotification. It is still worth a look at whether anything else in the project hard-codes these same second values and could use the constants too. That is out of scope for this change.

A test should pin down the mapping itself. For each offset constant, the before, start and end lookups should return the expected resource ids, and the start and end lookups for IN_TIME should return null. Ideally the test looks up with plain Long values such as 300L as well as with the constants. That catches any boxing mismatch between Integer and Long keys, which is the one way this otherwise mechanical substitution could break behaviour.